While images or a video are being compressed, the "正在压缩..." wheel progress dialog has no way to close it. The user is stuck waiting until compression finishes. The dialog should offer a close button. Pressing it should ask the user whether to cancel, so a long compression can be abandoned.

Right now the presenter sets a fresh `cancelled` AtomicBoolean, copies the paths, and calls `showWheelProgressDialog(0, "正在压缩...")` with only a progress value and a message. After that it starts the Rx chain around `ImageCompressor.compressAll`, which posts progress to the main handler. The cancel flag is already there, but the dialog gives the user nothing to trigger it. I'll use a dialog overload that takes a closable flag and a close callback. That overload probably has to be added to the base view and dialog, so that part still needs checking. The callback will call `view.showCloseProgressClick()` so the screen can confirm and then cancel. `VideoCompressPresenter` gets the same treatment.

I route the click through the view rather than flipping `cancelled` directly, so the user confirms first. The callback runs after the dialog is shown, and the view may have detached by then, so I null-check `view`. A test should show that tapping close reaches `showCloseProgressClick`, and that nothing crashes once the view is detached.